The view model key map still lists the firmware update, sedentary alert and `screen.ScreenViewModel` view models, even though nothing in this tree requests them. Meanwhile the food search view model (`app.foodlog4.FoodSearchViewModel`) has no key at all. The live key set should cover exactly the view models that screens ask for. It should also match the provider map in ViewModelFactory, so that the food search screen can get its view model. Entries for unrequested view models should stay on record with the other unbuilt keys.

The map builder in ViewModelMapComponent puts a `Boolean.TRUE` under each view model's class name. Its comment says these keys are compared with the view model's class name and line up by position with the providers that build them. ViewModelFactory keeps a parallel map from the same names to `entryPoint.providerN`. The two maps need to agree.

The firmware update, sedentary alert and `screen.ScreenViewModel` entries belong to SwitchingProvider cases 30, 34 and 121. Those cases are going to UnbuiltSwitchingProvider, next to 33, 35, 98 and 143. That makes these keys dead weight in the live map. The food search view model gets a new provider at the end of the list, so its key is missing here.

I could simply delete the three keys. However, the existing practice is to move unrequested keys into UnbuiltViewModelMapComponent, so they stay on record. I'll follow that practice and keep its comment's case list in step.

The food search key goes right after `app.devices3.ReflexPodsViewModel`. That mirrors where `provider150` is placed in ViewModelFactory, which keeps the positional correspondence the comment relies on. The two ScreenViewModel keys need care because they differ only by package. `app.compose.ScreenViewModel` stays live, and only `screen.ScreenViewModel` moves out.

A test should check that the key set built here equals the key set of ViewModelFactory's map. It should also check that none of the three moved names appears in either live map, while all three appear in the unbuilt lists. Finally, it should confirm that `app.foodlog4.FoodSearchViewModel` is present and that `app.compose.ScreenViewModel` is still present.